The pay result callbacks use opaque parameter names (i, s), so it is unclear that the success value is the order number. A comment currently explains this. The code should state the meaning directly, so readers don't have to rely on comments.

Right now PayCallback implements onPayFail(int i, String s) and onPaySuccess(String s). On failure it reports the purchase as failed and toasts s. On success it reports success, then posts an OpenCheckRunnable carrying s on a new Handler with a 200 ms delay. The only hint that s is the order number is a comment sentence. That is fragile. Nearby code is being cleaned up the same way: PayParams fields are moving to busiType and couponCode, and the view interfaces and the bag arrears fragment are renaming their parameters to match. Renaming the parameters to errorCode, message and orderNo carries the meaning in the code itself, so I can drop the comment sentence.

Behavior stays identical. Parameter names are not part of the interface contract, so neither PayProcessDialog.PayResultListener nor any caller needs a change. The 200 ms delay and the Handler bound to the current looper remain. No new test is needed beyond confirming the build compiles and that the toast and the check screen still receive the same values.